The test for view helpers, covering swipe dismissal, drawer closing and app bar insets, is very hard to read. It calls helpers, types and fields that have one- or two-letter names such as `d`, `i`, `c`, `s`, `a`, `j`, `t`, `g_2`, `i_2` and `z0`. A reader cannot tell what any assertion is checking. These helper classes are now getting descriptive names, so the test should use the same vocabulary. That way it documents the behaviour it checks. The test should check exactly the same behaviour as before.

Right now the test builds a `SwipeDismissBehavior` and sets its direction through a field called `c`. It overrides a method `s` to veto dismissal, and runs each command through `MultiStateHolder(...).d(view)`. The drawer test builds `P.g_2` and toggles a field `a` between 2 and 0 to lock and unlock the drawer. The app bar test builds `C2.i_2`, wraps platform insets in `z0`, and passes them through `holder.i`. It then inspects field `j` and sets field `t`. None of these names say what they mean. The only hints are the comments in the helper classes, for example the one explaining that lock mode 2 means locked open.

The helper classes are being renamed alongside this. The drawer class in package `P` becomes `DrawerLayout`, with `lockMode`, `getDrawerLockMode`, `closeDrawer` and `isDrawerView`. A new `C2.AppBarLayout` has `lastInsets` and `statusBarForeground` fields, both `@JvmField`, plus `getTopInset`. The accessibility command interface in package `I` becomes `AccessibilityViewCommand`, and its method becomes `perform`. So `MultiStateHolder`'s `d` probably becomes `perform`, since the holder presumably implements that interface. The test therefore has to follow the renames or it will not compile.

I will do a pure rename in this file. `SwipeDismissBehavior.c` becomes `swipeDirection`, and `s` becomes `canSwipeDismissView`. `holder.d` becomes `perform`, and `holder.i` becomes `onApplyWindowInsets`. `z0` becomes `WindowInsetsCompat`, which also changes the import. The drawer and app bar types and fields take their new names. I could also replace the magic 2 and 0 lock values with named constants. But the drawer class defines none, so inventing them here would go past a rename. I am leaving the values as they are.

Everything the test asserts stays the same. Dismissal returns true, sets alpha to 0 and notifies the listener once. A veto leaves alpha at 1 and returns false. A non-drawer child is not closed and stays visible. A drawer locked with mode 2 is not closed. With mode 0 the drawer is closed and becomes invisible. For the app bar, the same insets instance comes back from `onApplyWindowInsets` in both cases. `lastInsets` stays null while the bar is not fitting system windows, and holds that instance once it is. Setting `statusBarForeground` leaves the bar drawing, and a layout is requested. The offset helper still expects 100 in the left-to-right case.

I still need to check a few other places. `MultiStateHolder` and `SwipeDismissBehavior` need their members renamed to the exact names the test now uses, including the `swipeDirection` setter and the open `canSwipeDismissView`. Any other callers of the old names need updating too. A successful compile and passing test, with no changes to the assertions, is the evidence that the rename changed nothing in behaviour.